The login test currently stops once the screen switches into card-activation mode. It never checks that a reader can complete the phone sign-in there and end up with their card bound to their account. That flow needs coverage so regressions in card activation are caught.

Today the test in LoginTest clicks ibtn_log_in, waits for the checkBox to appear and confirms the button text reads "激活用户卡", then ends. Nothing exercises what happens after that. I want to extend the same test to run the full activation: type a phone number into et_email, tick the checkbox, and read the captcha that was issued for the session token from SPUtils.getToken. Then enter that captcha into et_validpassword, tap wjmm to request the SMS code, and wait for the "验证码发送成功！" toast. Finally, type the code recorded for that phone into et_password and submit.

The assertions that matter are that the activity finishes and that the backend state is right. The users row for the phone should exist, and the cards row for "RC2024001" should carry that user's id. Checking the data through Member.row, not just the UI, pins down the actual binding. The waits (5000 for the captcha, 10000 for the toast and finish) allow for async network steps.